The main window misbehaves in several small ways. When the Acrobat reader or the home directory sits in a folder whose name contains spaces, none of the PDF help entries open; the launch failure is only printed to the console. On a Mac, asking to open a web page does nothing, because no browser command is ever built there. The settings file is left open after it is read at startup. While an image is still loading, the window can be resized to a nonsense size. All of these should just work.

When a document menu entry is picked, the handlers read the reader path from `select.getAcroPath()`, build `cmLine`, and call `Runtime.getRuntime().exec(exeFile + " " + cmLine)`. The existing comment already says what goes wrong. `exec(String)` splits the command on whitespace, so a reader installed under a path with spaces, or a document under a home directory with spaces, reaches the process as several arguments. The failure is caught and only printed as "run exception", so the user sees nothing happen. The same block is repeated in every handler, about fifteen of them.

The fix I want keeps the two values whole. `exec(String[])` with `{exeFile, cmLine}` passes the reader path as the program and the document as one argument, spaces included. I could instead wrap both in quotes and keep the single-string call. But `exec(String)` tokenises on whitespace and does not honour quotes, so that would not help. The array form states the intent directly. I'll change every copy the same way and rewrite the comment on the first one so it no longer describes the splitting. `cmLine` is meant to be just the document. If any handler builds it with extra options, those would now arrive as one argument, so each site is worth a glance. The catch-and-print behaviour stays as it is.

The Mac branch of the browser launcher has a comment admitting that no command is built and `cmd` is still null. It then calls `exec(cmd)` with that null, which can only fail. The Windows branch uses `WIN_PATH` and `WIN_FLAG`, and Unix uses `UNIX_PATH`. Alongside those I'll add a constant for the Mac opener, `open`, and build `cmd` as that plus a space plus the url. That matches how the other branches are written, and the system then picks the default browser. A url containing spaces would still be split by the string form of `exec` there. I'll keep that in mind as a possible follow-up rather than change the launcher's shape now.

At startup the saved selection is read through an `ObjectInputStream` over `select2.dat`, and the stream is never closed. Closing it right after `readObject()` releases the file handle. Otherwise, on some systems, the file can stay locked while the settings are written back later. If `readObject` throws, the stream still leaks. A try-with-resources would cover that too, but the one-line close fixes the normal path without reshaping the surrounding error handling.

In the image-observer callback, `setSize(width, height)` runs unconditionally after the block that handles a finished image. The width and height probably come from the image's own getters. Those return -1 until the dimensions are known, so early callbacks shrink the frame to a negative size. I'll make that trailing call happen only when both values are at least zero, so the frame keeps its current size until the real size arrives. The callback still returns true, so updates keep coming. The comment there already says so.

For tests, the launch change is best pinned by checking that the command handed to the process layer has exactly two elements, and that the reader path and document path come through unchanged when they contain spaces. The Mac branch should produce `open` followed by the url rather than a null command. An image-update call that reports -1 dimensions should leave the frame size untouched. One that reports real dimensions should still resize it. Reading the selection file and then renaming or deleting it should succeed, showing the handle was released.